The serializer for GitHub release assets (name, size, browser_download_url) is not written against the kotlinx.serialization API that its decoder and encoder calls already use. It has no imports and leans on unclear local names for its interface, descriptor builder, serializer array, unknown-field error and equality check, so it cannot be checked against the library. I want it to build on the real kotlinx.serialization types, matching the other DTO serializers, so the update check can rely on it. Behaviour must stay the same: all three fields optional, defaults left out, unknown fields rejected.

Right now GithubAssetSerializer implements DtoSerializer, builds its descriptor with an ArgBuilder named "com.dorvatix.updatecheck.GithubAsset" holding three elements, each added as optional, and returns a SerializerArray[] from childSerializers. Its body already talks in kotlinx.serialization terms: beginStructure, decodeLongElement, decodeStringElement, shouldEncodeElementDefault, encodeStringElement, endStructure. The file has no imports at all, though, and the wrapper names around those calls are unclear to me. The unknown-index branch calls TransferCurve.throwUnknownFieldIndex and then returns null. The encoder compares against "" with ObjectsUtil.areEqual. So the mechanics fit the library, but the type names do not match it.

The fix is to name the library types directly. The class should implement GeneratedSerializer. The descriptor should be a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 3, and the same addElement calls for name, size and browser_download_url, each still marked optional. childSerializers has to return KSerializer[] so it matches the interface, still with StringSerializer, LongSerializer and StringSerializer in that order. The equality checks become Intrinsics.areEqual, which is null-safe like the comparison it replaces. I am keeping the local variable names such as argBuilder. Renaming them adds nothing, and the goal here is to change the types, not to tidy the code.

The unknown-field branch deserves the most care. The current code calls a helper and then returns null, which only works if the helper always throws. If it ever returned, deserialize would quietly hand back null for a malformed payload. Throwing UnknownFieldException with the index makes the failure explicit and removes the fake return. I could have made the helper throw the library exception itself. But the other serializers fail the same way, and throwing directly is clearer than going through a helper whose only job is to throw.

This is not a one-file job. LibraryDtoSerializer, GithubReleaseSerializer and KeyMappingSerializer call the same unknown-index helper and an ObjectsUtil equality helper, and each needs the same imports and the same direct throw. GithubReleaseSerializer also compares assets against an empty-list singleton, which should become CollectionsKt.emptyList(). A new KomgaConnectionSerializer should follow the same pattern from the start. Other serializers probably need the same treatment. Once everything compiles against the library, I still need to check whether the old helper types are used anywhere else before I delete them.

Tests should pin the behaviour that must not change. A GithubAsset with all fields set should round-trip. An asset with the default name "", size 0 and empty URL should encode with those fields left out when the format does not encode defaults, and decode back to the same defaults through seenMask. With encodeDefaults on, all three fields should appear. The descriptor should report the serial name, three elements, and every element as optional. Decoding through a decoder that yields index 3 or higher should throw UnknownFieldException rather than return null. The same checks should cover the sibling serializers, especially the empty-list default for release assets.